TagCategoryFragment declares most of its views twice. There is a private property named with a "Lazy" suffix, and then an internal accessor that just forwards to it. Despite the name, these private properties are not lazy: each one is a getter that calls findViewById on root every time it is read. The doubled declarations are noise. The misleading names also suggest a caching behaviour that does not exist. The wanted outcome is one clear accessor per view, with the fragment's setup and refresh code going through it. Runtime behaviour should not change.

Right now the fragment has private getter properties such as emptyViewLazy, progressBarLazy, orderByButtonLazy, refreshLayoutLazy, smartTagViewLazy and recyclerViewLazy. Each is written as `get() = root.findViewById(...)`, and each has an internal twin like emptyView or refreshLayout whose getter just returns the private one. So every read already does a fresh lookup in root. Nothing is cached, and the "Lazy" suffix is wrong. Only a few members really are `lazy { }` delegates: itemDecorationLazy, actionBarLazy and scrollListenerLazy.

The fix is to fold each pair into one property. The internal accessor's getter will call root.findViewById with the same id the private one used. Then I'll switch the call sites to the internal names. That covers hiding the empty view's button in setup, configuring orderByButton's text and click listener, assigning mSwipeRefreshWidget and styling refreshLayout, applying the smart tag view's texts, and setting refreshLayout.isRefreshing in onRefresh. The lookups and the order of setup stay exactly as they are, so behaviour should be identical.

I could make these real caches with `by lazy`, but I don't want that. A view-bound lazy keeps its first result after the view is destroyed and recreated, and it would keep pointing at a stale view. The related PromoteTelreMexFragment shows the pain. It has to reassign its recyclerViewLazy inside onCreateView to get around exactly that problem, and I'm changing it to a plain getter at the same time. A getter over the current root costs one findViewById per access, which is cheap here and always matches the live view tree. Caching by hand in onCreateView/onDestroyView would add state for no clear benefit.

Not all the "Lazy"-named getters go in this pass. floatingToolbarLazy, radioBannerLazy and filterButtonLazy have no internal twin, so they stay as private getters under their current names for now. The real `lazy` delegates are untouched as well. The internal accessors are used elsewhere, probably by TagCategoryClickListener and the observers the doc comment mentions. Their names and types do not change, so those callers should be fine, though I still want to grep for any remaining reference to the removed private names.

One edge case needs care. These accessors still read root, so using one before root is set, or after the view is gone, fails in the same way it does today. I'm not changing when anything is accessed. The comment about setting mSwipeRefreshWidget before attaching the refresh listener still holds, because the assignment happens first. One subtle point: mSwipeRefreshWidget gets the instance found at that moment, and that is the same view the later refreshLayout reads return as long as root doesn't change.

For testing, a fragment scenario test should check three things after the view is created. The empty view's button should be GONE. The order-by button's text should be the current category's string. Calling onRefresh should leave refreshLayout.isRefreshing true. A recreate test, destroying and rebuilding the view, should confirm that the accessors return views from the new root and not stale instances. That guards against someone later "optimizing" these getters into lazy caches.